XiuWenNew2Fragment still calls the image loader, event bus and tab layout through unclear short names such as i_2, b_2, c_2 and m_2. It also imports its login, logout and channel events from a package the other home fragments no longer use. It reads locally saved channels through a helper those fragments have dropped. The fragment should build against the same public library APIs, shared event classes and preference helpers as its siblings, so that channel refreshes, login and logout updates and tab styling keep working and the code stays readable.

The fragment works, but almost every call to outside code goes through opaque names. Images are loaded with i_2.w(this).o(url).m(view). The tab listener is an anonymous b_2 with methods b and a. Title views come from tabLayout.h(i), and the strip is rebuilt with tabLayout.i(). Registration uses c_2.c().j, q and t. The subscriber methods are annotated with m_2, yet ThreadMode is already imported from org.greenrobot.eventbus. The sibling fragments HomeLongliFragment and HomeListLikeFragment are moving to the real Glide, EventBus and OnTabSelectListener APIs. They also take their events from app.event. This fragment needs the same treatment or it will fall out of step with them.

The most important part is the event classes. EventBus matches subscribers by the posted event's class and its supertypes. If the posters now send app.event.UserChannelsEvent, LoginEvent and LogoutEvent, a fragment still subscribed to the app.module.common.core.event types never receives them. Channel edits and login or logout would then silently stop refreshing the tabs. For the same reason the annotation must be the library's real Subscribe. Registration must go through EventBus.getDefault(), the same bus the posters use. The isRegistered guard in onCreate and the unregister in onDestroy keep their current placement.

The tab listener needs care. The callback that calls updateTabStyle(position) is the one that becomes onTabSelect. The empty one becomes onTabReselect. HomeListLikeFragment already maps b to onTabSelect and a to onTabReselect, so I follow that. The calls to h become getTitleView, and the calls to i after setting the current item become notifyDataSetChanged, both in refreshIfChanged and in the adapter reset path. updateTabStyle keeps its null check on the previous title view and its try block. It also keeps its sizing rule, which makes the selected tab two units larger before halving.

For the locally saved channels, I switch from getLocalChannels to a plain SpUtils.getString(mContext, menuItem.getMenuidstr()), as HomeListLikeFragment does. The key stays menuidstr, and the cached response stays under menuid through the three-argument getString with a null default. I still need to check that the two-argument getString overload exists and that it returns null or an empty string for a missing key. The TextUtils.isEmpty guard before the Gson parse covers both cases. Getting the key wrong would mean user-chosen channels vanish after an update.

I could keep thin wrappers around the old names. But the sibling fragments are dropping them, and keeping them here would leave two ways to reach the same libraries. Calling Glide.with(this).load(url).into(view) directly for the select icon, logo and search icon matches HomeLongliFragment. The DensityUtils calls already use pxToDp and dpToPx, so they stay as they are. Other files that post these events or still import the old packages also need a look, so that nothing keeps posting the old types.

Tests should pin down a few behaviours. After onCreate the fragment is registered exactly once, and after onDestroy it is unregistered. Posting an app.event.UserChannelsEvent with autoSelect set reaches refresh and sets select before refreshIfChanged runs. LoginEvent and LogoutEvent each trigger requestChannelList. Selecting a tab enlarges its title and resets the previous one. Channels saved under menuidstr are read back and merged when the list is rebuilt.